The DoH WebView clients follow redirects manually, with no limit on the number of hops. A redirect loop or a very long chain therefore recurses endlessly, tying up the thread and possibly crashing. Redirect following needs a cap similar to HttpURLConnection's own, after which the WebView takes over the load.

In DohAgentWebViewClient, `recursiveRequest` opens the connection itself. When it gets a redirect it reads `Location` (or `location`), disconnects, resolves a relative value against the current URL, and calls itself with the new target and the current path as referer. Nothing counts these hops. A loop such as A→B→A recurses until the stack overflows or the server gives up. The limit belongs inside the recursion, so I'll add a hop counter, `followUps`, with a default of 0. The default keeps existing Kotlin callers compiling unchanged. Each recursive call passes `followUps + 1`, and the client follows only while `followUps < 20`, matching the 20-hop limit HttpURLConnection uses.

Once the limit is reached, the code falls through to the existing `null` return, the same path used when there is no Location header. That lets the WebView load the request itself. The same fix is needed in DohWebViewClient, SendRedPakActivity, CommonWebActivity2 and ThirdWebActivity. The Java versions take an explicit `int` and pass 0 from their call sites. A test should use a self-looping redirect and check that the function returns null after 20 follows. It should also check that a chain of fewer than 20 hops still resolves.